The class that reads package signatures and decides whether an app counts as a system app does so with bare numbers (64 and 129). Anyone reading it has to look up what those values mean. The same checks should read clearly through the platform's own names, and behaviour must stay exactly the same.

Right now `getSignatures` calls `getPackageInfo(packageName, 64)` and returns `.signatures`. The system-app check sets `isSystemApp` when `applicationInfo.flags & 129` is non-zero. It stays false when `applicationInfo` is null, and that result feeds `allowAllSignatures`. The value 64 is `PackageManager.GET_SIGNATURES`. The mask 129 is `ApplicationInfo.FLAG_SYSTEM` (1) combined with `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` (128). Swapping in those constants compiles to the same values, so nothing changes at runtime. The javadoc and the inline comment should then name the flags instead of the numbers.

I considered moving to the newer signing-certificate query that replaces `GET_SIGNATURES`. That would change what the method returns and what callers receive, so it does not belong in a readability change. I also considered keeping the literals with explanatory comments, but comments drift away from the code, and the named flags are clearer on their own. This matches the literal-to-constant cleanup happening in the other activities and services.

A test should cover four cases:
- an app with only `FLAG_SYSTEM` gives true;
- an app with only `FLAG_UPDATED_SYSTEM_APP` gives true;
- an app with neither flag gives false;
- a null `applicationInfo` gives false.

It should also check that an unknown package name still throws `NameNotFoundException` from `getSignatures`.